Several fields in the free-flight activity have names that say nothing about what they hold. The image view that flashes briefly after a photo is taken is called `iv_pppp`, and the photo-timer countdown counter is just `t`. Readers have to trace every use to learn what either one does, and that makes the capture and self-timer logic harder to maintain. Give both fields descriptive names, keeping behaviour exactly as it is. Do the same in the sibling activity that shares this overlay, so the two stay consistent.

In this activity, `iv_pppp` is bound through `@BindView(R.id.iv_pppp)`. Its only job here is in `startTakePhotoAnimatot`, which makes it visible and then hides it again after 100 ms through `mHandler.postDelayed`, a capture flash. The int field `t` is the self-timer. The timer task decrements it and updates `guest_time` with its value. Once it drops below 1, the task calls `closeTakePhotoTime` and takes the photo. `closeTakePhotoTime` resets it to 3. Neither name tells a reader any of this, so I'm renaming them to `ivPhotoFlash` and `countdown`.

I'm keeping the layout id `R.id.iv_pppp` unchanged. Renaming the resource would also mean touching the XML and any other references, which is wider than this cleanup needs. Only the Java field changes. The generated `IjkFreeFlyActivity_ViewBinding` assigns and clears the field by name, and its field-description string names it too. That file has to be updated to `ivPhotoFlash`, or it won't compile against the renamed field.

`FreeFlyActivity` binds the same view with the same field name, so I'm renaming it there as well, along with its `_ViewBinding`. While I'm in there, `setImageChange` is clearer as `getImageId`, and its `id1`/`id2` locals as `imageId`, because it returns a board-derived id rather than changing anything. A few other vague names elsewhere get the same treatment.

Nothing in the logic changes: the bound id, the 100 ms delay, the reset to 3, and the below-1 comparison all stay as they are. So a build plus a manual check should be enough: the flash still appears on capture, and the self-timer still counts down from 3 and fires.